In MySQLTableRow, the rule that turns a 1-based column number into the key a column is stored under (its name, or its label when the name is blank) is written out separately in get, getForInputText and getForXML. These copies can drift apart, and then the same column number returns different columns. Keep that rule in one place so all three accessors stay consistent, with no change in behaviour.

Today get(int), getForInputText(int) and getForXML(int) each repeat the same ternary. It asks rsm for getColumnName(columnNum), and if that is the empty string it uses getColumnLabel(columnNum). Then it passes the result to the String-keyed overload. The comment in get says this mirrors how the constructor keys the row's values. So the three index-based accessors only agree while every copy stays identical. A change to the keying rule, for example trimming or handling null names, would have to be made in three places and could easily miss one.

I plan to move the expression into a private helper that takes the column number, returns the key, and throws SQLException like the callers do. All three accessors will delegate to it. I'm keeping it private because it only describes internal keying, not a public API. The behaviour stays exactly as it is. Duplicate column names still resolve to the last column with that name, and I'll keep that note in get. I should still check the constructor to see whether it computes its keys the same way and could use the same helper. A test should cover a column with a blank name and a non-blank label, a normal named column, and duplicate names. For each, get, getForInputText and getForXML by index should match their by-name equivalents.